Chart views are constructed with an explicit nullable drill-down even when a caller has none, and ScatterChartView's call to XAxisConfigurer passes its x maximum under an argument name the configurer no longer accepts. The scatter chart should build against the current configurer, and callers with no drill-down should be able to leave it out.

Today ScatterChartView requires a DrillDown? argument and, when it configures the x axis, passes the scatter data's xMax to XAxisConfigurer.configure under the name axisMaximum. The configurer's named parameters are probably now chartView, xSeries, field, spanData, labelTextSizeInDP and largestDataPoint, which is how BubbleChartView calls it. So the named argument has to become largestDataPoint. The earlier arguments are passed by position, so their order must still match. I'll check that the value keeps its meaning as the largest x data point, and that configure behaves the same when spanData is null.

For the constructor I am giving drillDown a default of null rather than adding a secondary constructor. That matches the other chart views, such as the line, area, bar, horizontal bar and pie views. Because deviceConfig comes after it, callers that skip drillDown must name deviceConfig. A test should build a ScatterChartView without a drill-down, feed it scatter data, and check that the x axis maximum comes from xMax.